Many classes keep their Rx subscriptions in a composite container whose type, cm.a_2, has an unclear name, and they call it through equally unclear methods such as b() and d(). This makes ownership and teardown of subscriptions hard to read and review. Examples include DeviceManagementViewModel, AccountViewModel, BaseLibraryViewModel, several views, adapters and cells, and CatalogRegistry. These holders should use RxJava's standard CompositeDisposable instead, with its familiar add and clear calls. Loading and teardown behaviour must stay the same, so screens still stop their work when cleared.

In DeviceManagementViewModel, the constructor creates a cm.a_2 as disposables. loadDevices first posts a LoadResultEmpty loading state. It then builds a source, either from the "devices" bundle argument or from a DeviceListCallable wrapped in nm.k_2 and scheduled with s() and C(). It passes the result of source.A(...) with two DevicesLoadCallback instances to disposables.b(). The d() override calls disposables.d(), which the comment describes as disposing every subscription loadDevices added. Nothing in the names tells a reader that this is a composite disposable, and that is the whole problem.

I am swapping the type to io.reactivex.disposables.CompositeDisposable. I am doing it everywhere at once rather than adding a wrapper or alias. These containers are passed between classes: PublicationDetailsAdapter, SearchPublicationCell, BookItem, BookCell, FeaturedCatalogAdapter and NewspaperItemFactory all take one as a constructor argument and hand it to RoundedCornerCell or FilterItemBase. A partial switch would leave mismatched parameter types. EditorClickHandler casts presenter.disposables to the old type, so that cast has to change too. The Kotlin views change their constructor calls, and PublicationsRowView also changes its import. I still need to check that what source.A returns, and what p() returns in EditorClickHandler, is accepted by CompositeDisposable.add.

The subtle point is teardown. I map d() to clear(). clear() disposes everything held but leaves the container usable, while dispose() would make it terminal. I need to confirm what cm.a_2.d() actually did. If it was terminal, a later loadDevices after clearing would behave differently, and clear() matches the comment's intent without that trap. A test should check three things: the loading state is posted first, the cleared hook disposes a pending subscription from loadDevices, and no callback runs after that.